The home screen fragment is out of step with the rest of the app. The app singleton, data manager, async runner, ad helper and store launcher are now reached through different entry points. The clone and remove screens announce their changes with the shared data-changed event, but the home grid still listens for an older refresh event, so it will not reload after a clone or removal. The VIP button, the lock tile and the remove-ads tile also open the old trial screen instead of the VIP purchase screen. The home screen should build again, refresh when clones change, and send users to the VIP screen.

Today the fragment loads its grid through AsyncExecutor.manager() and DataManager.getInstance(). It checks VIP and remote ad flags through MApp.getApp()!!, and it drives interstitials through InterHelper.instance!!, reading isLoaded in some places and isAdLoaded in others. It opens the promoted store pages with StoreLauncher.open, and it sends non-VIP users to TrialActivity from three places: the VIP button, onLockClick and onRemoveAdClick. Its refreshEvent subscriber takes a RefreshEvent. Every one of these is out of step with the surrounding code. CloneActivity and RemoveActivity already use AsyncExecutor.getInstance(), DataManager.instance, MApp.getInstance(), AdManager.getInstance(), and they post DataChangedEvent. AppInfoActivity is moving to MApp.getInstance() in the same way.

The event type matters most for behaviour. CloneActivity posts DataChangedEvent once a clone succeeds, and RemoveActivity posts it once it finishes. If the home fragment keeps subscribing to RefreshEvent, EventBus never delivers to it, and the grid shows stale entries until something else triggers loadData. I change the subscriber's parameter type to DataChangedEvent and keep the method name and the MAIN thread mode. That way the reload still runs on the UI thread, where loadData starts its async work.

The rest is a rename across the file. I could keep a thin local wrapper around the old names, but the other screens call the new entry points directly. A wrapper would just be one more thing to keep in sync, so I call them directly here too. MApp.getInstance() is used without !!, the same way CloneActivity uses it, so the old force-unwrap goes away at every VIP and ad-flag check. For ads, onItemClick and onAddClick checked isLoaded, and these become isInterLoaded on AdManager. onItemAddClick and onRemoveClick checked isAdLoaded, and they keep that name on AdManager. I need to confirm that AdManager really exposes both, and whether they mean the same thing. The clone and remove screens call isInterLoaded() as a function while I read it as a property here. That probably works because AdManager is a Java-style getter, but I should check. loadAds and showAd keep the same arguments, including the "click_app", "click_add", "add_app" and "remove_app" placements and doneCallback.

For routing, a VIP user tapping ib_vip still reaches VipDetail2Activity. Everyone else, and every tap on the lock and remove-ad tiles, now reaches VipActivity. This matches CloneActivity, which sends non-VIP users who already have three clones to VipActivity. The promo branch in the store-opening code keeps both package checks and both store URLs, and only the method becomes openStore. I still need to check that openStore takes the same activity, package and URL arguments.

Edge cases stay as they are. The no-ad path in onItemClick still launches directly for VIP users. Otherwise it starts a load and follows the install-referrer check. onResume still destroys and hides the banner once VIP is active. The banner_home flag still decides whether initBanner runs. The imports need the same cleanup: TrialActivity goes out, and VipActivity and the new helper classes have to resolve. Any other screen that still posts or subscribes to RefreshEvent needs a look so nothing is left talking to the old event.

A test should pin down three things. Posting DataChangedEvent while the fragment is started triggers loadData. The VIP button opens VipDetail2Activity when hadVip() is true and VipActivity when it is false. onLockClick and onRemoveAdClick both open VipActivity. A smoke test of onItemClick with no interstitial loaded should confirm that a VIP user launches with isShowAd false and that no ad load is started.